Reading an experiment flag currently means casting the result to Boolean at every call site before unboxing it, because the flag getters do not say what they return. This adds noise in the face-effect picker and many other screens and hides type mistakes until runtime. Flag reads should come back already typed, so callers can use them directly with identical behaviour.

In the face-effect picker controller, three reads follow the pattern ((Boolean) ComposerExperiments.x.get()).booleanValue(): simplePreview sets useSimplePreview, hintsFlag together with z sets hintsEnabled, and blurFlag picks an inset of 6 or 15. The casts are probably needed because the getters return an untyped value. The same pattern appears across many screens and accessors (get, get(session), getValue, read). I think the clean fix is to give the flag holders a type parameter, probably in files I still need to check, so that each accessor returns Boolean. Then every caller drops its cast. A per-call helper would spread a new name everywhere, and leaving the casts in place keeps the unchecked conversion.

I keep the explicit booleanValue() calls so the unboxing is unchanged. A null flag value still throws at the same point as before, and no defaults are added. Tests should check that both states of each flag still behave the same. With simplePreview on, the recycler gets a plain background. hintsEnabled is true only when z and hintsFlag are both true. The blur inset is 6 when blurFlag is on and 15 when it is off.